Tapping a row in the child reasons list goes through an ActionDispatcher borrowed from the unrelated match card package, with an unexplained argument of 13. The tap should simply run the item's own click handler, so the complaint screens stop depending on match code.

Right now ChildReasonAdapter's view holder builds a new ActionDispatcher(item, 13) on every bind and hands it to setDebouncedClickListener. The comment even has to warn readers that it is the app.match.card dispatcher, not the search one. That is a cross-feature dependency with an opaque magic number. I can't say from here what that dispatcher does with the 13. The new ParentReasonAdapter and the complaint fragments are dropping the generic dispatchers in favour of direct lambdas such as item.onClick() and findNavController().navigateUp(). So I'll do the same here: the listener becomes a lambda that calls item.onItemClickListener(), and the import goes away.

The listener still has to be set inside bind, so recycled rows capture the item they currently show. Debouncing stays, and the label is still resolved from nameResId on each bind. I still need to confirm that ChildReasonItem exposes onItemClickListener as an invokable property and that whoever builds the items fills it in. A test should check that tapping a row fires that item's callback exactly once on a quick double tap, and that a rebound row fires its new item's callback and not the old one.